The action handlers in ItemLostProperty and many sibling property classes switch on bare action-type numbers 6 and 15. Readers have to rely on comments to learn that these mean a screen button press or a transparent refresh. The handlers should name these action types so the intent is clear and stays consistent across classes.

In ItemLostProperty.handleUserAction, the switch on getActionType has a case 6 that fetches screen data and dispatches on getScreenButtonActionId. It also has a case 15 that keeps the dependent checkboxes (wy/zp and wq/ws) consistent and refreshes the screen only when a value changed. The meaning of 6 and 15 lives only in comments, and the same literals are repeated across ItemMissingProperty, ModifyInvoicelineState, DisplayUserProperty, PlaceHoldProperty and others. A typo there would compile silently.

I'll switch on ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT instead of declaring constants in each class, so every handler shares one definition. These names must be compile-time constants, equal to 6 and 15, so they stay legal case labels and behaviour doesn't change. That still needs a check against ActionObject. The case bodies, including the else-if that corrects only one dependency per event, stay as they are. A test should confirm that a type-15 event still clears zp when wy is "N", and that a type-6 event still fetches screen data before dispatching.